Colour lookups in this table view, and in several other views and fragments, go through the skin accessor `cn.feng.skin.manager.d.b_2.b().a(...)`. Its name says nothing about what it does, so it is hard to tell at a glance that a line fetches a skin-aware colour. I want every such colour lookup to use the skin manager's readable colour API instead. The table must look exactly as it does now in day and night skins and with either red-up or green-up colouring. No colour choice should change, and nothing should still depend on the old accessor.

Today `AmplitudeTableView` gets every colour from `b_2.b().a(resId)`. `updateColors` picks `riseColor` and `fallColor` from `public_red_color` and `public_green_color`, and swaps them depending on `SettingData.isColor()`. The cell background formatter returns `sk_card_infor_50` when `cellInfo.b == 0` and 0 otherwise. The text formatter returns `sk_main_sub_text` for row 0 and for the "待公布" and "未公布" cells. In the "波幅" column it gives rise or fall colours, and everything else falls back to `sk_main_text`. The row painter builds a `LinearGradient` from `gray_light_gradient_1_start` to `gray_light_gradient_1_end` on each draw. None of that logic is wrong. What is wrong is that the colour source reads as noise.

The fix is to call `SkinManager.getInstance().getColor(resId)` everywhere `b_2.b().a(resId)` is called now, with the same resource id each time. That keeps every branch and every condition as it is. Only the expression that resolves a resource id to a skin colour changes. I am not adding a private helper in this class to shorten the calls. Other files are changing the same way, and one direct, readable call is easier to grep and review than a per-class wrapper. This file already uses fully qualified names instead of an import, so I keep that style here and do not touch the imports. Files that import `b_2` need their import switched to `SkinManager`.

One trap is that the old accessor has a no-argument `a()` as well as `a(int)`. In `SmartTableView` the no-argument form decides night versus day, so it must become `isNightMode()`, not `getColor`. In this file only the `int` overload is used. I still need to check that `getColor` resolves colours the same way `a(int)` did, including when no external skin is loaded. If it falls back differently, every lookup here would change silently.

The other views and fragments that use the old accessor need the same treatment: the remind dialog, `SmartTableView`, the quotes analysis fragment, `GChartDescribeView`, and probably more. After that, a project-wide search for `skin.manager.d.b_2` should come back empty, so no caller is left on the old path.

A test should pin the colours down under both values of `isColor()`. With it on, rise is red and fall is green; with it off they swap. The "待公布" and "未公布" cells in the "波幅" column must get the sub-text colour, not a rise or fall colour. Rows other than row 0 must keep a background of 0. The gradient ends must come from the two gray resources. A quick visual check in day and night skins would confirm that nothing moved.